The free-text answer screen still looks up its views through a separate `ViewIds` holder instead of the project's generated `R.id` values. It also calls two action-bar methods whose single-letter names give no hint of what they do. Its dialog-dismiss and next-screen calls do not match the names the neighbouring answer and question screens now use. The screen should build against the same resources and helper names as those screens. It should keep showing the toolbar with its up/home arrow, and keep its current edit, skip, validation and submit behaviour.

Right now this activity gets every view through `ViewIds`: the answer field, toolbar title, step label, next and skip buttons, and toolbar symbol. It sets up the toolbar by calling `supportActionBar?.b(true)` and `supportActionBar?.a(true)`. It closes the empty-answer dialog with `DialogUtils.dismissDialog`, and it reaches the submit screen through `NewAnswerSubmitActivity.start(this)`. The neighbouring screens are moving off `ViewIds` onto `R.id`, and onto readable action-bar and dialog calls, so this file is now the one that still depends on names the rest of the code is dropping. Once `ViewIds` is no longer imported anywhere, this screen simply stops compiling.

The fix is to use `R.id` for every lookup and remove the `ViewIds` import. I could keep a local alias object so the lookups read the same, but that just recreates the indirection the other screens are removing. `R.id` is what the layout actually generates, so it is the right source. For the toolbar, the intent is clearly to show the up arrow and the home affordance, as the sibling question-detail screen does, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` by name. The unclear `b` and `a` calls give a reader nothing to go on.

For the dialog, the empty-answer prompt is opened with `DialogUtils.showConfirmDialog`, so I'll close it with the matching `dismissConfirmDialog` in both `onConfirm` and `onCancel`. That pairs show with dismiss on the same dialog. I still need to check that `DialogUtils` exposes that method with this signature. The submit step will go through `NewAnswerSubmitActivity.companion.start(this)`. That activity is a Java class, so I need to confirm it has a `companion` holder with a `start(Context)` method. If it doesn't, this call won't resolve and I'll have to add that or pick a different entry point.

The behaviour has to stay exactly as it is. For media type 2 the step label still uses "3" and "4". The skip button is still hidden for media type 4. In edit mode the stored answer still goes back into the field. When skip is visible, `validateAnswer` passes, the field is cleared, and an empty answer is submitted. The existing `!!` on `uploadData` and on `mediaType?.equals(4)` still throw if those values are null. That is why `uploadData` must keep being read from `AppClass` before `setupViews` runs in `onCreate`. I'm not touching that order. The `answerAs` check on the toolbar symbol also stays the same, apart from how the view is found.

Other files move in the same direction. The question-detail screen switches to `R.id`, the named action-bar calls and `DialogUtils.showError`. The audio answer screen stops importing `ViewIds` and uses `R.id` through its view cache. The submit screen renames its confirm call and its player imports. Anything else that still imports `ViewIds` or calls the old dialog helper probably needs a look too, so I'll search the project for those names before finishing.

A test should open the screen with an upload of media type 2 in edit mode. It should check that the toolbar shows the up arrow, the title reads the new-answer string, the step label uses 3 and 4, and the field is prefilled. With media type 4 and a blank answer, skip should be gone, next should open the confirm dialog, and both confirm and cancel should dismiss it without submitting. With a valid answer, next should store the text on `AppClass`'s `answerUpload` and launch the submit screen.